The live streaming screens now exist. The navigator still opens the anchor and audience screens by looking up hard-coded class name strings, because those screens did not exist when the navigator was written. That keeps the compiler from checking the targets, and a rename or move would only fail at runtime. Both screens should be opened as ordinary typed references. The extras keys stay as they are: "data" for the anchor screen and "room_info" for the audience screen.

Right now openAnchorLive and openLiveRoom build an empty Intent and call setClassName with fully qualified strings for AnchorLiveActivity and AudienceActivity in the live activity package. The comment says this is because the screens were not built yet. Those activities are in place now, so the string lookup gives no benefit. It only means a typo, move or rename goes unnoticed until the screen is opened and the launch probably fails. I will import both classes and use the Intent(context, Class) constructor, like the navigator's other openers. I will also cut the comment down to its still-true part about the "data" key.

Nothing about what the intents carry should change. The anchor side still puts the LiveInitInfo under "data", and the audience side still puts the LiveRoomInfo under "room_info". Alongside this, LiveRoomInfo gains a list of LiveUser for the head row. That list travels inside the extra, so whatever makes LiveRoomInfo fit for putExtra probably has to cover LiveUser as well, and that still needs a look. Both activities also need manifest entries, which I should confirm. A test should check that each opener resolves to the right component class and carries its extra under the expected key.